The generated Java converters for record and enum types, such as the one for RabbitTool, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call a default method through an interface the class does not directly implement. They need to compile and round-trip values through a RustBuffer.

FfiConverterTypeRabbitTool implements FfiConverterRustBuffer only. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, not a direct one here, so javac rejects these calls. The same pattern appears in the other generated converters (Feedback, RoomCall, ShareFile, the Filter types, ShellPhase, ReactionChip, FaceSetting), so I fix them all together.

The smallest correct fix is to qualify the super call with the interface that is actually listed, FfiConverterRustBuffer.super. That reaches the same default methods, plus any overrides FfiConverterRustBuffer adds. I could instead add FfiConverter to the implements clause, but that clutters every class, and javac probably rejects it if FfiConverterRustBuffer overrides those methods. Deleting the delegating overrides might also work, but they may exist on purpose, so I keep them. The template that produces these converters probably needs the same correction so regenerated files stay fixed. A test should compile each converter and check that lowering a value and lifting it back returns an equal value.